Opening an action item of type 200011, which disputes an order, currently lands in the generic screen that every action type gets. Order disputes should open in a dedicated dispute activity so users reach the right workflow from anywhere an action item is routed.

Right now handleActionWithMode builds every intent against BaseActivity, whatever the item's type. It then adds the caller's extras, and BaseActivity picks the view for the type. A dispute for type 200011 needs its own activity, WeShopArgueActivity. So the routing point has to choose the target class before the intent is filled.

The smallest fix is to select the class from item.type and leave everything else alone: extras, mode and options still go onto the same intent. I considered letting BaseActivity hand off internally, but that would start a second activity and add an extra hop. A test should check two things. A 200011 item resolves to WeShopArgueActivity. Any other type, for example 200003 or 211, still resolves to BaseActivity. I still need to confirm that WeShopArgueActivity is declared in the manifest and reads the same extras.